The VIP free-trial popup activity still refers to the event bus and the app component through unclear single-letter names (`i.b().g/h`, `gl`). The rest of the module now uses the descriptive arms names (`EventBusManager`, `AppComponent`), so this screen no longer fits with them. It should use the same readable API and keep its register/unregister pairing.

Right now `initView` calls `i.b().g(this)` before it returns the `vip_free_dialog` layout, and `onDestroy` calls `i.b().h(this)` after `super.onDestroy()`. `setupActivityComponent` takes a `gl` parameter that comes from a `com.huawei.hms.videoeditor.ui.common` import. Sibling activities such as EasypaySigningActivity, EasypayVipSuccessActivity and the permission screens are moving to `com.jess.arms.integration.EventBusManager` and `com.jess.arms.di.component.AppComponent`. In those files that call `i.b()`, `g` maps to `register` and `h` maps to `unregister`, so I apply the same mapping here. The `setupActivityComponent` signature has to change to take `AppComponent`, otherwise it will not override the BaseActivity method once the base class uses that type.

I only replace the two imports, the two call sites and the `setupActivityComponent` parameter type. The `c6` import stays untouched because it is unrelated. I don't add a `clear()` call in `onDestroy`. Some permission activities call it, but this activity never did, and adding it could wipe state other subscribers depend on. The register and unregister calls must stay paired at the same lifecycle points. The check is that the module compiles against the renamed base class, and that opening and then closing the popup registers and later unregisters the activity exactly once.